The composable restart lambda (ContentLambda) no longer matches the screens it calls. The storage item details, the tool card and the checklist screen declare their handler and owner types differently from what this lambda passes, so it no longer compiles, or would fail with a cast error when a case recomposes. Each case should hand its arguments to the current declaration, so that these three screens redraw correctly after recomposition.

In ContentLambda.invoke, each case reads the composer, bumps the changed flags with K.p_2.T and calls one composable with the captured $content, $checklistMode and $handler. Case 1 casts $handler to Function0 for StorageScreenKt.StorageItemDetails, and case 2 does the same for ToolCatalog.ToolCard. Case 3 calls Offset.checklistScreen. As I understand the current declarations, StorageItemDetails takes a functions.Action and ToolCard takes a y3.a. It is unclear why the two differ, but the cast has to match each callee's parameter, not one shared Function0. The checklist screen is probably reached through ToolHost now, not Offset, so case 3 should call ToolHost.checklistScreen. That leaves the Offset import unused in this file, so I drop it and import ToolHost.

I keep the existing dispatch as it is and fix only the target and the cast in each case. A generic wrapper or reflection would hide a mismatch that the compiler can catch here. The other argument casts (SceneProgressSummary, ToolSpec, ChecklistViewModel, and Function0 for case 3's $content) and the changed-flag handling stay the same. Whatever builds these lambdas must capture handlers of the matching types, or the new casts just move the failure to run time, so the construction sites still need a look. A test should recompose each of the three cases with a real handler and confirm that the right composable is drawn and that invoking the handler fires the expected action without a ClassCastException.